The marshallers are bound to operation classes that no longer fit the queries the app actually runs. ListMarshaller still expects MyOrdersQuery's MyOrders and MyOrder types. The orders list, though, is fetched and read through MinimalOrderDetailsQuery. Until the marshaller accepts that query's types, those results can't be written back out. ListMarshaller should accept and write MinimalOrderDetailsQuery's MyOrders and MyOrder objects.

Right now ListMarshaller holds a MyOrdersQuery.MyOrders and reads MyOrdersQuery.MyOrders.FIELDS. It writes typename, code and success by index. Inside the list writer it casts the raw items unchecked to List<MyOrdersQuery.MyOrder> and wraps each one in an OrdersMarshaller. As the comment there notes, any element of another type throws ClassCastException. If the list now holds MinimalOrderDetailsQuery.MyOrder objects, that cast fails at runtime. The same kind of rebinding is happening elsewhere, for example InputMarshaller3 moving to OrderQuery.Driver and CityMarshaller moving to CitiesQuery.City.

I'm retargeting the field type, the constructor parameter, the FIELDS source and the loop's cast together, because a partial change would compile against one class and fail at runtime against another. I'm keeping the write order and the writer method per index unchanged. That only holds if MinimalOrderDetailsQuery.MyOrders.FIELDS puts typename, code and success at the same positions with the same kinds, which still needs a look. OrdersMarshaller probably has to take MinimalOrderDetailsQuery.MyOrder as well, or this won't compile. Callers that build a ListMarshaller need checking too. A test should marshal a MinimalOrderDetailsQuery.MyOrders with several orders and assert that each field and list item comes out in order without a cast error.